Remote configuration sections such as "Onboarding", "AppValues", "Streak", "DailyGoal", "Subscription" and "YouToday" are read through several differently named AppPreferences helpers that look alike in purpose. This makes it hard to tell which calls fetch remote config JSON and which fetch ordinary stored settings. We want every remote-config read to go through one clearly named accessor, with the fallback behaviour at each call site unchanged, so the code is easier to follow and audit.

In this fragment, four places read the "Onboarding" section with AppPreferences.getConfigJson: the skip-games decision for courses other than 77, the reverse-trial choice on screen 19, the reviews style on screen 23, and the offer screen chosen when there is no deep-link parameter. Other files read remote sections through getStoredString, readString, getString, getStringValue, getPreference, getConfigString and getRemoteConfig. These probably all return the same kind of raw JSON string, but the names hide that. I am pointing all of them at one accessor, getRemoteConfigJson(context, section), instead of keeping several aliases. I am also cleaning up a few nearby names that are unrelated to remote config, such as the native language lookup, the session count and the course code.

Each call site already handles a null string and catches parse errors with its own default. For example, skip-games counts a missing config as skipping, and the NPS offer threshold stays at 9. So the new accessor has to keep returning null when a section is absent, and must not throw or return an empty string. Before switching, I still need to check that it reads the same stored values the old helpers read. A test should check, for each section, that a stored JSON string comes back unchanged, that a missing section gives null, and that onboarding screens 19 and 23 and the skip-games logic fall back to their defaults when the JSON is malformed.